After a player logs in, the game screen should show the SDK's float ball with its menu. Logging out or switching accounts must take that ball down, so a logged-out player never sees a ball that still belongs to the previous account. The ball reappears only after the next login.

Right now sdkLogout in SQGamesSDKImpl wraps the callback for the main thread and hands off to LoginManager.logout, which ends the session and clears the current user. The switch-account path either delegates to sdkLogout or runs the same logout itself and then reopens the login screen. Neither path knows about the float ball. Login, onResume and onPause are about to show and hide the ball through FloatViewManager, so once the ball exists, a logout would leave it on the game screen. Its menu would still show the old account's name, and its pages would belong to a session that no longer exists.

I'll call FloatViewManager.getInstance().destroyFloatView() at the start of both logout paths, before the logout call. That way the ball is gone even if the logout callback is slow or fails. I'll destroy it rather than hide it, because onResume shows the ball again. Whether that is harmless when no user is logged in still needs a look. Login then shows a fresh ball for the new account. In the switch-account path, the early return into sdkLogout already destroys the ball, so the second call only runs on the other branch. The test base has to reset the FloatViewManager singleton between tests. A test should check that the ball is gone after logout and after a switch, and that it comes back after logging in again.